The employee editing code has six field validators: current-year vacation, current-year target hours, current-year remaining vacation, and the same three for the previous year. Each one parses the entered text only to test it, yet stores the result in a local variable named tmp that is never read. That produces unused-variable warnings and makes readers think the parsed number matters. The wanted outcome is that these validators keep exactly their current accept and reject behaviour, without the dead locals or the warnings.

Each validator works by attempting a parse and relying on the exception. Integer.parseInt is used for the vacation and remaining-vacation fields, and Double.parseDouble for the two target-hours fields. If the parse succeeds, the matching flag is set: URValid, StdValid, vacationValid, vjURValid, vjStdValid or vjVacationValid. The save button is enabled only when that flag and the other three flags in the same year group are all true. The parsed value goes into a local `tmp` that nothing reads, because the cell keeps the entered text, as the comment in the UR validator says.

The cleanest fix is to call the parse as a bare expression statement and drop the assignment. Java allows a method call to stand on its own, and the call still runs, so a NumberFormatException still reaches the existing catch blocks. I prefer this to suppressing the warning with an annotation, because the variable carries no meaning. I also prefer it to keeping the value and writing it back, because that would change what gets stored: "38" would become a double's string form, and inputs like "025" would be normalized. I need to reword the UR comment, since it mentions tmp by name. The other comments stay accurate as they are.

Behaviour must not shift. A test should confirm that integer fields still accept whole numbers, including negative ones, which the vjUR path accepts as before, and still reject "25.5" and empty text. The hours fields should still accept "38.5". After any rejection the save button should stay disabled, and it should enable once all four flags in a year group are true.